Tests and app code are littered with bare `AlarmDatabase.getInstance();` calls whose result is thrown away before static calls like `addAlarm`. The same goes for verbose StringBuilder chains, redundant casts and self-assignments. The code should read plainly with identical behavior, so future readers aren't misled into thinking these calls matter.

In `NotesTest`, `listedNoteOpensItsDetail` and `deleteAsksThenDeletesOrKeeps` both call `AlarmDatabase.getInstance()` and drop the result, then call the static `AlarmDatabase.addAlarm`. The app code follows the same pattern in `NoteDeleteListener`, `NoteDetailActivity.onResume`, `CalendarFragment.showNotes` and `AddNoteActivity`. A comment in `showNotes` already says the return value is unused and the lookup is static. So the tests copy a habit that suggests the singleton must be touched first. I'm removing these calls everywhere together so the tests and production code agree. I'm also simplifying the StringBuilder chains, casts and the self-assignment in the other files.

The one real risk is whether `getInstance()` has a side effect the static methods depend on, such as opening or creating the database. That still needs a look at `AlarmDatabase` before I drop the calls. If the static methods set things up themselves, the existing assertions on the note title and the delete flow already pin the behavior down. No new test is needed beyond those passing unchanged.